The adapters load avatars and photos through unclear Glide calls such as `i_2.b(mContext).a(url).a(view)`. These are hard to read and break whenever the library's internal names shift. Image loading should use Glide's public, readable API, with loading behaviour unchanged.

In MyFansAdapter's convert, the avatar goes into the CircleImageView through `i_2.b(mContext).a(item.getAvatar()).a(imageView)`. The chain is Glide's with / load / into under unclear names, and it depends on a class name `i_2` that is not part of Glide's public surface. The same pattern appears in MyFollowAdapter, RapAdapter, PhotoAdapterMj, YingzhengAdapter, MyPhotosAdapter, MyQaAdapter, InvitationAdapter, NearbyAllAdapter, HomeAdapter and VestFollowAdapter. All of them move together, and the remaining call sites probably need a look too.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. In MyPhotosAdapter the two-int `a(w, h)` becomes `override(width/2, width/2/3*4)`. Nothing else in convert changes: the name text, the tv_un_follow click binding and the is_attention logic stay as they are.

A test should check that each adapter still loads the same URL into the same view. That includes the OSS resize suffix in VestFollowAdapter and the override size in MyPhotosAdapter. It should also confirm that the project compiles against the public Glide classes.